A widget's saved settings are ignored. When a widget has a settings.json in its folder, asking it for its settings returns an empty object instead of what was saved. Widgets should come back with their stored settings, and still get empty settings when none exist.

The `settings` field starts out as a fresh `JsonObject`, but `getSettings` only loads settings.json when no settings are held. The guard probably tests for null, so with a non-null default the load never runs and callers always get the empty object. The simplest fix is to start the field at null, so the first call to `getSettings` actually reads the file. I prefer that to dropping the guard, because the guard keeps settings that were already loaded or set from being replaced on every call.

Starting at null means every failure path has to leave the field non-null. The file may be missing, and `loadJson` returns null for a missing file. Reading it may also throw, and the exception is only printed. So after the load attempt I fill in an empty `JsonObject` if nothing came back, and the old behaviour for widgets without settings stays the same. Any other code that reads `settings` directly, without going through `getSettings`, could now see null and still needs a look. The test should save a settings.json under a widget's `tmoId` folder and check that `getSettings` returns a value from it, such as a city field.